When the CVV prompt is submitted, the loading indicator can stay stuck in its busy state. This happens when there is no host, when no error text is available, or when the outer check fails. The loading state should go back to idle whenever no verification call is actually started, so the prompt stays usable.

In this case of the task, the code only returns `loading` to idle through paths that start a verification. Those are `startCvvVerification` and `submitCardCvvVerification`, and they probably reset it themselves through `ResultCallback` or `CvvErrorCallback`. Three branches exit without starting anything. One is the `host == null` branch, which just logs an action through `PromptEventLogger.logAction`. Another is the case where `IntentFactory.getStringValue(handler.errorState)` returns null. The last is the else of the enclosing condition. In all three, nothing clears the busy state, so the UI probably keeps showing a spinner forever.

I could reset `loading` once before the branching and let the callbacks set it again. That would clear the busy state while an async call is still in flight. So I set `loading.setValue(idle)` only in each branch that does no work. The paths that start verification stay as they are. The inner branches between the error-text check and the calls also need a look, in case one of them can fall through without a call. A test should drive each early exit and assert that `loading` ends at idle. It should also check that `loading` is not reset early when a verification call starts.